The row source can only hand out keyed rows by row number. Callers that lay out a node's links for one layer have nowhere to ask for them. The wanted source also keeps the links and returns the ones that belong to a given node and layer, so layout code can query it directly.

Today RowSource2 holds the project and a list of PrimaryKey items, and it answers only row-count and by-row lookups. It keeps nothing about links. Any layout that wants the links of a node on a layer would have to rebuild that filtering itself. I am giving the source its own list of Node2 links, exposed through a getter. The getter returns the live list, probably so that whoever loads links can fill it. On top of that I add two filters. One keeps links whose kind equals the node. The other narrows that result further to links whose parent equals the layer. A layoutFor entry point returns the layer-filtered result.

Composing the two-argument gather from the one-argument one keeps a single matching rule instead of duplicating the loop. The equality is called on the node and the layer, not on the link's fields. That way a link whose kind or parent is null simply does not match. A null node or layer would throw, though. Each call returns a fresh list, so callers cannot disturb the stored links through it. Where the links get filled still needs a look. A test should check that filtering by node alone, then by node and layer, returns exactly the matching links in their stored order. It should also check that an empty list comes back when nothing matches.